The shop comments fragment still uses the old pull-to-refresh list view from the common xlist package. Other comment and goods screens are moving to the list view from the shared component views package. This screen should use that shared list view as well, so every list behaves and looks the same and the old xlist class can eventually be dropped.

Today ShopCommentsListFragment imports XListView from com.telnotix.expand.common.xlist. It implements XListView.XListViewListener, keeps an XListView field, and casts the comment_list view to XListView in initViews. It then calls setPullLoadEnable(true), setRefreshTime(), and setXListViewListener(this, 1). The other comment fragments and ShopGoodsFragment are being pointed at com.telnotix.component.view.TelnoTixXListView, so this fragment has to follow. Otherwise its cast will fail once the layout inflates the new class.

I'm swapping the import, the implemented listener interface, the field type, and the cast, and leaving the logic alone. I'm assuming TelnoTixXListView exposes the same nested XListViewListener and the same setters, since the sibling fragments keep making those calls; I should check the listener method signatures match. The layout behind R.id.comment_list probably needs to declare the new class too, or the cast throws ClassCastException at runtime. A test should inflate the fragment and confirm that refresh and load-more still reach this listener.